When channel categories are copied into a shop and a parent category already exists there under the same name, the children copied in that pass get no correct parent. They should be placed under the shop's existing category of that name, so the shop keeps its hierarchy.

Right now the first pass over top-level channel categories (lv1) copies a parent only when no shop category with that name and shopId exists. Only those fresh copies are recorded in oldIdToNewIdMap. The second pass over lv2 looks up each child's parent in that map. So when the parent was skipped because the shop already had it, the lookup finds nothing, and the child is created with a missing parent.

I'll add an else branch that maps the channel parent's id to the id of the shop's existing copy. I'll find that copy with the same shopExpression that just reported it exists. Taking the first result from findAll is fine if names are unique per shop, and the exists check guarantees at least one result. This is better than skipping the children, because the point of the pass is to bring new children in. The channel controller's copy-to-shop code has the same gap and needs the same fix. A test should copy into a shop that already holds a same-named parent and check that the new child ends up under it in the shop tree.